The enum type adapters carry a redundant explicit array cast wherever they read the enum's constants. This happens when sizing the name and constant lookup maps, and again in the constructor loop of EarnerTripUnifiedTaskShellType_GsonTypeAdapter. The noise makes these adapters harder to read and may draw redundant-cast warnings. The wanted outcome is the same adapters without the casts, with behaviour unchanged, applied consistently across all the enum adapters.

Right now each adapter sizes nameToConstant and constantToName from the length of getEnumConstants(), and it wraps every call in a cast to the enum's array type, for example (EarnerTripUnifiedTaskShellType[]). The constructor's for-each loop carries the same cast. Calling getEnumConstants() on EarnerTripUnifiedTaskShellType.class already returns an EarnerTripUnifiedTaskShellType[], because Class<T> types it as T[]. So the cast adds nothing. It is pure clutter and probably trips redundant-cast lint. I am dropping the cast and leaving the call itself as it is. I won't switch to values(), because it keeps these adapters in the same uniform shape and doesn't assume anything else about the enum. Both maps are still sized to the constant count, and the loop still sees every constant, so the existing comments stay accurate.

The same edit is needed in the sibling adapters: PinType, PinDriverType, WaitTimeFeeState, DispatchingStage, TripProductVariant, TripETMExpectationType, TripTimeEstimateRangeBound, TripTimeEstimatePresentation and MessagingComponentPayloadUnionType, plus any others that use the pattern. Some of them use the diamond form of new HashMap<>(), while this file uses a raw new HashMap(...), and I'm leaving each as it is. No behaviour changes, so compiling is the main check. A round-trip test of SerializedName mapping would pin down that every constant maps both ways.